The knitting example's output is hard to trust for the sheep-death scenario. It fakes the sheep's wool drop by placing a loose wool item entity next to the sheep. That is not how a dying sheep drops its wool, so the Looting III run does not show whether the mod swaps the sheep's own wool drop. The example should have the sheep drop its wool itself, then report what ends up in its place. It should also stop listing every registered item at startup, which is noise next to the scenarios that matter.

Right now `main` launches the loader and prints a registry lookup for each of seven `btwknitting` item paths before it prints the registered packs. It then runs the shearing scenario and the death scenario. In the death scenario it clears `world.entities`, arms the player with a Looting III diamond sword, creates a second sheep `other`, and adds a `class_1542` holding white wool at 0.5, 0, 0.5. It prints "sheep dies beside" with that item, fires `ServerLivingEntityEvents.AFTER_DEATH` with a `class_1282` sourced from the player, and prints what is around. That only shows how the handler treats wool lying near a corpse, not wool the sheep itself dropped.

I want the sheep to produce the stack. So I call `other.method_5775` with the white wool stack, which as far as I can tell has the entity drop the stack itself, before the death event fires. The final message becomes "after its death with Looting III, in place of its wool:", since the output should show what replaced the wool. The "sheep dies beside" print goes away because there is no separate placed item to report. The supporting classes probably need matching changes so that the entity drop and the death handler see the same stack; I still need to check those. I should also check that `around(world)` picks up an entity-dropped item at whatever position the drop uses.

While I'm here, I'll drop the registry-printing loop. The item lookups add nothing the later scenarios don't already exercise. I'll also inline the `class_1269 result` temporary into the shearing print; the output text stays the same.

A test should pin down that after `AFTER_DEATH`, with a player damage source and Looting III, the white wool the sheep dropped is replaced rather than left alongside.